At kick-off in modes 1 and 2 the short pass always goes to unit 0, the keeper, instead of the idle teammate next to the taker. The reset before play should leave no receiver override, so the normal pick applies.

The short pass in modes 1 and 2 checks positionC. When positionC is not -1, that unit receives the ball instead of findIdleUnit's pick next to the taker's slot. clearAll is meant to clear this override, but it sets positionA to -1 and never touches positionC. As a static int, positionC stays at its default of 0. So the override is always active, and it points at unit 0, the keeper. positionA looks like a stray name for the same idea, and I believe nothing reads it, though I still need to confirm that with a project-wide search.

The fix is for clearAll to reset positionC to -1. Initialising the field to -1 where it is declared would not be enough. Any override set during one match would then carry into the next, and clearAll runs on every reset. I am keeping positionA because it is public and may be referenced elsewhere, and I will document what it was. A test should check that after clearAll the kick-off in both modes passes to the unit next to the taker, not unit 0. It should also check that setting positionC after the reset still sends the pass to that unit.